The car photo screen names its fetch method getHomeSliderThread and its result listener mValidateMobileListener, even though it loads car snapshots for a service. These names look copied from other screens and make the code misleading to read and search. The fetch and listener should get names that say what they do, with no change in behaviour.

Right now onCreate clears offerItems, sets up the views and calls getHomeSliderThread. That method checks the connection, builds a URL from GET_CAR_SNAPSHOT, serviceId and the fixed "/2" segment, and passes mValidateMobileListener to a serverThread with the false flag. Neither name fits this screen. The listener name suggests mobile-number validation and the method name suggests a home slider. This is probably leftover naming from other activities. Other activities in the same cleanup are renaming their listeners the same way (mRegisterListener becomes mUpdateStatusListener, mServiceListener becomes mSavePaymentListener), so I'll follow that pattern here and use getCarPhotosThread and mCarPhotosListener.

This is a pure rename. The URL, the empty parameter list, the false flag and the body of onComplete that posts to the main looper all stay as they are. Both identifiers are private or package-level members of this activity, so the only references to update are the call in onCreate and the serverThread constructor argument. I should still search the project to be sure nothing else refers to mValidateMobileListener on this class. No behavioural test is needed. It's enough that the build compiles and the screen still loads photos.